On Android 8.0 and newer, the IM service fails when it goes to the foreground. Its notification belongs to no registered channel and has no small icon, so the system rejects it. The service is started with startForegroundService, so it must post a valid foreground notification in time. If it does not, the messaging connection breaks. The service needs to show a foreground notification the system accepts, and a test should guard this.

In onCreate, IMService currently builds a bare `new Notification()` and passes it to `startForeground(1, notification)`. The existing comment notes that InboxPollingService starts the service with startForegroundService on API 26 and above. From the wording, IMConnect probably does the same, so this foreground call is mandatory there. On O and later, a notification with no channel id, or one naming a channel that was never created, is refused, and so is one without a small icon. The empty Notification has neither.

My fix creates a notification channel "im" before calling startForeground. I guard it with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that level. I give it IMPORTANCE_MIN so the permanent notification stays as quiet as possible, and I name it with the existing app_new_name string. I then build the notification with NotificationCompat.Builder on that channel and set the small icon to R.mipmap.logo. I use the compat builder and not the platform Notification.Builder because it takes a channel id on every API level and simply ignores it on older ones. That saves a second branch. The foreground id stays 1, and I update the comment to name both starters.

The test goes through IMConnect.startIMService and picks up the started intent from the shadow application. It then builds, creates and start-commands the service with Robolectric. It reads the last foreground notification and checks three things: the notification has a channel id, the NotificationManager actually holds a channel with that id, and there is a small icon. EventBus is shared between tests, so I destroy the controller before asserting. That way no live service stays registered, even if an assertion fails.